The crimson wizard samurai spell book's blood spell power and blood magic resistance settings do not appear in the crimson spell book's section of the accessory config file. They are written under the sculk spell book's section instead. Users who look for them where the crimson book's other stats are, or who edit values in that section, cannot change the crimson book's blood bonuses. Both settings should sit in the crimson book's own section and take effect from there.

In AccessoryConfig, every other crimson spell book value is defined under the "spellbook.crimson_wizard_samurai" path: mana regen, cooldown reduction, and cast time reduction. The two blood entries, SpellBookCrimsonWizardSamuraiBloodSpellPower and SpellBookCrimsonWizardSamuraiBloodMagicResistance, use "spellbook.sculk_wizard_samurai" instead. That looks like a copy-paste slip. The Java field names are correct. Only the path strings are wrong, so the values land in the TOML under the sculk table. The fix is to change just those two path strings to the crimson prefix. The field names, the defaults of 0.1, the range of 0 to 100 and the comments all stay as they are. Renaming fields or reorganising the builder would touch every consumer for no gain. I also need to check whether the sculk book defines blood keys of its own that these were shadowing or colliding with.

One consequence is that existing config files keep the old entries under the sculk section. After the fix, those entries are probably ignored or cleaned up, and the crimson section gets the defaults. Anyone who had tuned the values needs to set them again.

The startup test should read the generated accessory TOML and find the "[spellbook.crimson_wizard_samurai]" header. It should change the first blood_magic_resistance after that header to 0.3, restart, and check that crimson_spellbook reports irons_spellbooks:blood_magic_resist ADD_MULTIPLIED_BASE 0.3. That pins down that the key is really read from the crimson section.